The phone-information screen's listeners still use the old names for the activity's shared state and the spec-list adapter: the system-spec preferences and their editor, the adapter and its static item list, the signal-level helper, the cached Wi-Fi values and the item-loading method. These members are being renamed across the screen, and the listeners must follow or the build breaks. Signal, battery, Bluetooth and Wi-Fi updates must keep refreshing the same cards as before, with the same text, stored preferences and error handling.

The signal listener does several things when it gets a new reading. On the first callback it creates the "sysspec_text" preferences and an editor and keeps both on the activity. It treats a GSM strength of 99 as unknown and leaves `i` at -1. It builds an HTML string of the model, system version and device ID, and stores that partial text under "sysspec_info" before it adds the operator and signal lines. A known reading is converted from ASU to dBm as `i * 2 - 113` and labelled with a level from a static helper on `PhoneInfomationActivity`. The finished card goes into slot 0 of `infoItems`. The static item field on `PhoneInfoAdapter` is pointed at that list and the adapter is notified. The slot write and the adapter refresh sit in a try/catch, so a failure there leaves the displayed list as it was.

The only need here is that the activity and adapter members these lines use are being renamed. The preferences become `sysSpecPrefs`, the editor becomes `prefsEditor`, the adapter becomes `specAdapter`, the static list becomes `PhoneInfoAdapter.items2`, and the level helper becomes `getSignalLevel`. I am changing the references only, not reorganising the listener. Moving the preference handling into the activity or passing the adapter in would be a larger change, and it could shift when the partial text gets stored. I keep the lazy null check, the early `putString` and the slot index as they are, so the saved text and the card order do not move.

The same renames reach the other listeners. `StatusReceiver` calls the item-loading method under its new name, `loadSysSpecs`. It also reads the cached Wi-Fi values as `sysSpecNames` and refreshes through `specAdapter` and `items2`. `WifiInfoUpdater` writes that cache and reads indexes 0 to 3, so the array still needs at least four entries. The battery branch in the receiver has no try/catch, so slot 5 still needs a list of six or more items. I still need to check every other reader of the old static field, and the adapter's own view code probably reads it too, so that no path is left on the old field. A stale reference would compile only if the old member still existed, and then it would quietly show the wrong list.

A test should pin down the behaviour around the renames. After a signal change with a known GSM strength, slot 0 holds the dBm text and the level label. A strength of 99 takes the unknown branch. The stored "sysspec_info" text holds only the model, version and device ID lines. The adapter is refreshed with the activity's current list. Matching checks on the battery card in slot 5 and the Wi-Fi card in slot 6 would catch a receiver left on an old name.